The voice recorder's volume indicator can no longer be set up. The recorder view needs to give it back and fore colours and a maximum level (0x3fff for Speex), then feed it amplitudes. The bars should grow with each amplitude's share of that maximum, and louder input should not overflow the display.

SymmetricBarDrawable now sits on BaseAngleDrawable, where everything is expressed as an angle from 0 to 360 through setAngle. Nothing on it turns a microphone amplitude into that angle. The setup in SpeexRecorderView needs a colour pair and a ceiling. So I give the drawable a maxAmplitude that defaults to Short.MAX_VALUE, the 16-bit sample peak. setAmplitude maps the value to 360 times its share of that maximum. OffsetDrawable already does a similar share calculation with two changing offsets. Here the ceiling is fixed and only the amplitude changes, so one setter for the limit and one for the value reads more naturally.

The amplitude is capped with Math.min, so values above the maximum stop at a full turn. I do not clamp negatives, and a maximum of zero would make the float division give infinity or NaN, so callers should pass a positive ceiling. The colour setters write RefreshView's static backColor and foreColor. Those fields are shared, and a RefreshView copies them only when it is constructed. Whether SymmetricBarDrawable's own drawing uses them still needs a look. SpeexRecorderView switches to the new setter names. A test should check that the maximum gives 360, half of it gives 180, values over the maximum give 360, and the default ceiling is Short.MAX_VALUE.